The natural spawn blocking test only checks a blocker that was just placed. It never checks that breaking the block stops the blocking, or that a block entity reloaded from saved data blocks again. Without this, a stale registration or lost state after a world reload could go unnoticed. The existing test should cover both cases.

Right now the test in NaturalSpawnBlockingTest places a blocker and checks a few things through SpawnWorld.spawns. Zombies are blocked inside the area, including at an offset of (20, -5, 20). A zombie at (33, 0, 0) spawns because it is outside the area. A pig spawns because it is not listed. None of this touches the blocker's lifecycle. If the spawn-check registry keeps a reference after the block is gone, or a blocker rebuilt from NBT fails to register again, the test still passes. I want to extend the same test instead of writing a new one, because the host, pos and blocker setup is already there.

Before removing the block, I snapshot it with saveWithFullMetadata using the level's registryAccess, and I keep the block state. Then I call removeBlock, and a zombie at (1, 0, 0) must spawn. To mimic a reload I set the state back with flag 3. I then install a block entity built by BlockEntity.loadStatic from the saved tag, so the list of blocked entity types comes from data, not from the original object. After that, the same zombie must be blocked again. No production code changes are planned here; the test pins down this behaviour. If it fails, that failure shows where the registration or removal hook probably needs a look.